The shared student binding activity base class is dropping its integer constructor argument, which every resume screen currently passes as 0. It is also renaming the accessor for the inflated view binding to `viewBinding`. The resume-parsing screen still uses the old constructor and the old `binding` property, so it will not build against the updated base class. Bring this screen in line with the new base-class API while keeping everything it does for the user exactly the same: title bar, loading, error and content states, and system-bar padding.

ResolveResumeActivity extends StudentBindingActivity and passes a literal 0 to its constructor. It reaches its layout through the inherited `binding` property in several places. It reads `binding.root` to pad the root view for the status and navigation bars after `enableEdgeToEdge()`. It casts `binding.titleBar.root` to a UIAlphaImageButton and wires it to `finish()`. It drives `binding.stateLayout` through `showError`, `showLoadingState` and `showContent` from the view-model observers, from `handleResponse` and from `loadResume`. None of this logic is wrong. The problem is that the base class is changing underneath it: the constructor no longer takes the integer, and the binding is exposed as `viewBinding`. The old spellings stop compiling.

The fix is mechanical. The superclass call becomes a no-argument constructor call, and every `binding` reference becomes `viewBinding`. I considered keeping a local `binding` getter that forwards to `viewBinding` so that fewer lines change. That would leave two names for the same object in this class alone and hide the rename from anyone reading it later. Renaming in place is clearer and matches how the other resume screens are being updated, so I prefer it. Whatever the dropped 0 meant, nothing else in this file reads it, so removing it here has no knock-on effect within the class.

Behaviour has to stay identical. The inset handling still checks `rootWindowInsets` for null. It retries after a post because the insets are unavailable until the view is attached, and that logic only needs its root reference switched. The hard-coded image resource on the title button, its padding and its click-to-finish stay as they are. The state transitions are unchanged as well. A ResumeInfo error shows the error page. `resolved` being true shows loading and fetches the result, while false finishes. A failure only returns to content. `loadResume` shows loading before either resolving or fetching.

This screen is not the only caller. ResumeDetailActivity, ModifyPhoneActivity and PreviewSnapResumeActivity need the same treatment. So do helper classes that reach into an activity's binding from outside, such as AttachmentResumeActions and PreviewResumeAction, which call `activity.binding.stateLayout` and similar. ModifyPhoneActivity also passes its binding into a ClickLambda, and that argument must switch too. Any remaining `binding` use on a StudentBindingActivity subclass across the project probably still needs a search.

Verification is mainly that the module builds. Beyond that, a check on this screen should confirm that opening it with `online_data` shows the parsing loading state, that a ResumeInfo error shows the error page, that a failure returns to content, and that the title-bar button closes the activity. The root view should still end up padded by the system-bar insets.